In the event list information screen, daily, weekly and monthly report entries show their raw stored content instead of the readable summary-and-plan text that the event search screen already shows. The list should present these reports the same readable way, so users can make sense of them.

The fragment asks the API for a fixed "@@@"-separated list of Activity fields that ends with goldRewardCount. It never requests freshType, so the list adapter cannot tell a day, week or month report from any other activity. Those report types store their content as JSON holding a summary and a plan, and that JSON is probably shown unparsed. The search screen already switches on freshType, and I am moving its formatting into a public static reportText(Context, freshType, content) so the list can call it too. That is better than copying buildReportSummary into the fragment or adapter.

Here I only add freshType to the requested fields. The adapter that renders content still needs a look so it calls reportText. reportText applies String.valueOf, so a missing freshType becomes "null" and the raw content is returned. Tests should check that types 4, 5 and 6 give the localized summary and plan text, and that other or absent types give the content unchanged.